The existing test covers the call protection toggle on the home screen but not the quick toggles on the scanner dashboard. It should also check that switching safe browsing and call protection on from that dashboard actually enables them, so a broken toggle there gets caught.

Right now the test clicks the call protection card's toggle on the home screen and asserts that AppPreferences.isCallProtectionEnabled becomes false. Nothing checks the dashboard that opens when HomeLandingPage is started with the "launchfragment" extra set to "launchscanner". That screen has its own safe_browsing_togle and callprotection_togle buttons, and a wiring mistake there would go unnoticed. The earlier steps leave call protection off, so I can extend the same test method and flip it back on from the dashboard. That proves the dashboard toggle works on its own, separate from the home card.

I start the activity with that extra, find R.id.scanroot, and take its root view so both toggles can be found. For safe browsing I check two things: the app preference, and ScanSettings.isWebBlockEnabled. The toggle should update the scanner's web-block setting, not only the stored flag. I am assuming safe browsing starts out off in this test; I still need to confirm that, or else the click would turn it off.